Pressing Back while the device guide dialog is open dismisses the guide and calls the activity's back handling more than once for a single press. One Back press should close the guide and go back exactly one step, as the publish-failed dialog should as well.

The key listener on the dialog in DeviceGuideDialog reacts to KEYCODE_BACK without looking at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Each one calls dismissGuide() and then getActivity().onBackPressed(), so one press can pop two levels of back navigation. The listener then returns false, leaving the event unconsumed.

I'll gate the work on event.getAction() == KeyEvent.ACTION_UP, the usual point at which Back counts as done. I'll keep returning false for Back so the framework's own handling is not changed. The null check on getActivity() stays inside the new guard. PublishFailedDialog has the same pattern and needs the same guard. A test should send one DOWN/UP pair for Back and assert that dismissal and onBackPressed each happen exactly once, and only on the UP event.